MainActivity's navigation handlers all open screens by first declaring a throwaway Intent local and then passing it to startActivity on the next line. This happens in the About Us click listener, the startauthentication fallback paths, the post-type picker dialog and the onContextItemSelected switch. Names like i, i1 through i6 and profile add noise and make these handlers harder to scan. I want each of these call sites reduced to the shortest form that starts the same activity, so the handlers read cleanly. Behaviour must stay exactly the same: the same screens open, and finish() is still called where it is today.

Right now every navigation point in MainActivity follows the same two-step pattern. It builds an Intent against MainActivity.this and a target class, stores it in a local, and passes that local to startActivity. The locals are never read again. None of them gets extras, flags or any other change between being built and being used. This happens in the llAboutUs listener, in both branches of startauthentication that send the user to LoginOptionsActivity, in the seven position checks inside the post-type dialog callback, and in the seven cases of onContextItemSelected.

The problem is readability, not correctness. The locals are named i, i1…i6 and profile. In the switch they also share one scope across cases, which is why they needed different names at all. That numbering looks meaningful but it isn't. Worse, the numbers don't line up between the two menus: in the dialog, i3 is audio and i4 is GIF, while in the context menu i3 is GIF and i4 is audio. Anyone comparing the two has to read past names that suggest a match that isn't there.

The fix is to inline the constructor call straight into startActivity at each site. I considered pulling a small helper out, something that takes a Class and starts it, or a map from menu id or position to activity class. The two menus do encode the same seven destinations. But the task is narrow, and a helper or lookup table changes how the code is structured rather than just tidying it. The dialog also checks positions with a run of separate if statements and the menu uses a switch, and merging them would mean reasoning about the position-to-id ordering. That is the kind of refactor that deserves its own change. Inlining keeps each site's behaviour obvious and local.

On edge cases, I need the order of side effects to stay the same. In startauthentication, finish() has to stay after startActivity in both the length check branch and the catch block. The catch currently wraps the whole PrefUtils.getUser(...).user_id check, so a null user still ends up on LoginOptionsActivity. In the dialog, customDialog.dismiss() still runs before the position checks. Every case in the switch still returns true, and the default still returns false. Once all the locals are gone, nothing else references them, so no other code has to change. The Intent import is still needed for the inlined constructors.

I also need to check that I'm not missing a call site. Other places in the file may use the same pattern outside the hunks I'm touching, and they would probably benefit from the same treatment for consistency. The one-line form should also stay within the project's line-length conventions, if it has any.

There is no new behaviour to test here. A useful check would be an instrumentation or Robolectric test that triggers each menu item and each dialog position and asserts the component of the next started activity. That pins down the audio/GIF mapping, which differs between the two menus, so the cleanup can't quietly swap destinations. The same goes for startauthentication: a test with no stored user should assert that LoginOptionsActivity starts and that the activity is finishing.